The auth screen's animation listener, which picks a view-model callback from an integer, is hard to read. The selector field is called classId, which suggests a class identity rather than which stage animation to report. The constructor parameter is just i. Each branch also declares an unused companion local and goes through a this_with alias. I want this listener cleaned up in line with its sibling click, focus, clear and blur listeners, so that readers can see straight away what the integer selects. Routing by value, the Float guard and the order of the callbacks must stay exactly as they are.

AuthStageAnimationListener holds a YLAuthFragment and an int named classId. Its onAnimationUpdate copies classId into a local i and the fragment into a local this_with, then switches on i. Case 0 forwards to onSplashAnimationUpdate, case 1 to onInitAnimationUpdate with the float truncated to an int, and case 2 to onShowForgetIdPasswordAnimationUpdate. The default branch checks classId again. If it is not 3, the value goes to onSendMailCompleteAnimationUpdate. When it equals 3, the value goes to onShowLoginAnimationUpdate. Every branch first declares a local holding YLAuthFragment.Companion that is never read. Then it checks the animator argument for null, reads getAnimatedValue, and calls the view model only if the value is a Float.

Nothing is broken at runtime. The problem is readability. The name classId says nothing about what the integer chooses, and i as the constructor parameter says even less. The this_with alias and the unused Companion locals add lines that a reader has to check and then ignore. The sibling listeners (AuthClickListener, AuthFocusChangeListener, AuthClearClickListener, BlurSigmaAnimationListener) are being tidied the same way, and this class should match them.

I'll rename the field and the parameter to kind, which fits the doc comment's description of a selector across stages. I'll drop the local copies and switch on this.kind and call this.fragment directly. Since the fields are final, reading them in place behaves the same as reading the copies. I'll delete the Companion locals. They only load a static field, and nothing reads them. The doc comment changes to say kind.

I could restructure more. For example, I could give the login animation its own case 3 instead of the nested check inside default, replace the integer with an enum, or pull the repeated Float guard into a helper. All of those are reasonable, but each changes the class's shape beyond a rename. An enum would also change the constructor's type, and every place that builds this listener would have to change with it. I'm keeping the switch layout, the default-with-check-for-3 arrangement, and the per-branch guard exactly as they are, so this stays a pure cleanup.

The edge cases are the existing ones, and they must survive unchanged. A non-Float animated value still results in no callback. The init branch still casts to int, truncating toward zero. Any kind other than 0 through 3, including negatives, still reaches send-mail completion. Callers pass the int positionally, so renaming the parameter does not affect them. Renaming the public field could break code that reads classId directly, though. I need to search the project for any such access and update it. It is probably only read inside the class.

A test should pin down the routing table. For kinds 0, 1, 2, 3 and some other value such as 4, feed a ValueAnimator whose animated value is a known Float and verify that exactly the expected view-model method runs with the expected argument. It should include a fractional value to confirm that kind 1 truncates. A second case should return a non-Float animated value and assert that no view-model method is called.